The ad-loading classes carry leftover Kotlin interop noise that makes the Java code awkward to read and use. AdLoader, AdRequest's cache and AdInfo's Parcelable creator each require a DefaultConstructorMarker argument that does nothing, so every caller passes a cast null. The load path also keeps a throwaway local copy of the request array and an unused variable with a suppression comment. The LoadCallback parameters have names that do not say what they carry. I want plain constructors, a straightforward loop, and callback parameter names that describe their meaning, with load behaviour unchanged.

Today AdLoader's constructor takes the request key list plus a DefaultConstructorMarker that it ignores. Both factory paths build a loader by passing a cast null for it. AdRequest.AdRequestCache and AdInfo.Creator follow the same pattern: a marker-taking constructor exists only so the static fields cache and CREATOR can call it with null. AdInfo.Creator's marker constructor just delegates to this(). The marker carries no information, so these constructors can become plain ones and the kotlin.jvm.internal import can go from all three files. AdInfo still needs Intrinsics, so only the marker import leaves there.

The loading method copies requests into a local requests1 before null-checking and iterating it. It also assigns the result of AdRequest.cache.put to an unused local with a noinspection comment. I'll test and loop over the field directly and call put for its side effect. One point needs care. The local snapshot guards against requests being reassigned between the null check and the loop. The loop body probably doesn't touch requests, and the loader sets it once, right after construction, in the factory. Still, I want to confirm nothing reassigns it concurrently from the handlers before I drop the copy. The per-request checks stay as they are: the null throw, the isCached early log, and the shared start time. evict can simply return the result of remove. Its comment about removing by unitId still holds.

For LoadCallback I only rename parameters: layout becomes adData and clazz becomes adViewClass. The booleans maybeResumeImpression, delayed and impression all become success. Java parameter names don't affect binary compatibility, so implementers don't break. I should still check that whatever implements this interface reads those booleans as success flags, so the new names don't mislead.

AdLoader's constructor is public, so any external caller passing the marker must be updated; I'll search the project for it. A test should pin down two things. First, a loader built from requests still issues one request per uncached unitId. Second, it logs and skips a unitId that is already cached. It should also check that AdInfo round-trips through CREATOR.